The damage and chase code in the game canvas is hard to follow. The parameters of the enemy damage routine and of the member-selection routine are named after map coordinates and HP, but they hold an enemy index, a damage amount, kinds and a record id. The perpendicular step in the attack patterns and the chase target in enemy movement have vague names, and the per-hit hook is named with one letter. Several locals are never used, and a comment lists the wrong textData columns. I want honest names and accurate comments, with gameplay exactly as it is now.

Right now updateGame works out a facing step dx,dy from player.mode and a second pair dx2,dy2 that is the perpendicular step. The level 5 and level 6 attack patterns use it to reach the flanking tiles. The name dx2 suggests "a second x delta" rather than "sideways", and the comments already have to explain this. In the enemy movement loop, the actor an enemy moves toward is held in a local called temp. It is either the player or enemies[i].attached, and it is null for one update after a target that is no longer solid is dropped.

The worst names are in damageMember. Its first parameter is called mapX, but it is used only as an index into enemies. Its second is called hpBefore, but it is the incoming damage: it gets 1000 added when battleOver, is scaled by 3/2 when buffTimers[0] is positive, is subtracted from health and is passed to enqueueSprite. selectMember reuses the names mapX, hpBefore and mapY for a killed kind, a required kind and a record id. Its Javadoc has to explain the names away. The hook q(), which runs at the start of every hit and does nothing, gives a reader no clue what it is for.

My plan is a rename only. dx2,dy2 become sideX,sideY and temp becomes chaseTarget. damageMember gets victimIndex and hitDamage, selectMember gets killedKind, requiredKind and recordId, and q becomes onEnemyHit. I considered computing the flank tiles from dx,dy directly, by swapping them, instead of keeping a second pair. That would change the arithmetic in code that hits specific tiles, and here the goal is clarity with no change in behaviour, so the second pair stays and only gets a better name. All of these are locals, parameters or a private method, and Java callers do not depend on parameter names. selectMember is public, but its signature types stay the same. The only call to q that needs updating is the one inside damageMember, though I will search the file to make sure there are no others.

While I am in damageMember, I am also removing dead locals. extra, expBase and expBonus are declared as 0 and never read. enemyVariant is read from textData column 5 and never used, because the experience branch reads board.textData[...][5] again itself. With enemyVariant gone, the comment about which columns are read up front is wrong in any case. It claims 0, 5 and 9 are read up front and 4 and 6 later. After this change only 0 and 9 are read up front, and the later reads I can see are columns 5 and 6, so the comment should say that. The comments in the level 5 and level 6 branches and the chase comment about a null target also need the new names.

Edge cases to keep unchanged: a mode outside 0 to 3 still leaves all four step values at zero. The stance-4 early return still runs after the hook, so the hook is still called for hits that are dropped. The flat 1000 is still added before the 3/2 scaling. The exp formulas still read lifetime and layer after reset and removeEnemy. The ordering in selectMember, with changeMode last, does not change.

Behaviour should not change at all, so tests should pin down current outputs. A level 5 swing facing up should hit exactly (c,r-1), (c±1,r-1) and (c±1,r). A level 6 swing facing down should hit (c,r+1), (c±1,r+1), (c,r+2) and (c±2,r+2). Damage to an enemy should match the current 1000 and 3/2 arithmetic. An enemy whose attached target stops being solid should stay still for one update and then chase the player again.